Test code for walking the app's screens is scattered. RecordsTest borrows find, follow, page and click from MediaSelectionTest, as if that test class were a library. It also repeats the low-level Robolectric steps itself: building HomeActivity, reaching into the fragment managers, and reading the next started activity off the application shadow. Other test classes repeat their own copies of the same steps. I want one shared place that describes the user's path through the screens, so the record tests read as user steps. The tests must still check exactly what they check today.

Today RecordsTest statically imports click, find, follow and page from MediaSelectionTest. It navigates by passing a FragmentManager to find, so every call has to spell out home.getSupportFragmentManager() or avatarPage.getChildFragmentManager(). It reaches the full-screen record list with page(follow(app)). In tapOpensPicture it builds HomeActivity, clicks tab 2, and digs the PictureEditFragment out by hand before finding the embedded RecordFragment. It reads the view intent with shadowOf(app).getNextStartedActivity(). That leaves the test coupled to another test class and to Robolectric details.

Other test classes such as AvatarPageTest are also moving to shared helpers, so I'm putting the steps in a package-private Screens class in flc.ast. RecordsTest will use Screens.find taking the host itself, an activity or a fragment, and resolving the right manager inside. It will use Screens.followPage() for the record page the avatar link opens, Screens.homePage(index, type) to open a home tab and return its fragment, and Screens.started() for the next started intent. That removes the Looper and shadowOf imports here. Making the helpers take the host, not a FragmentManager, keeps the choice between support and child managers in one place instead of at every call. Keeping them in MediaSelectionTest would leave the cross-test dependency in place.

I need to make sure the new helpers behave like the old ones where it matters. homePage probably builds the home screen through Screens.home(), which also makes it visible and idles. For the picture tab that should only settle more work first, and it shouldn't change what the RecordFragment shows. followPage has to resolve the started activity without the caller passing app. started() must still return the same next-started intent, or the ACTION_VIEW, image/png and FLAG_GRANT_READ_URI_PERMISSION assertions break. The first test still builds HomeActivity directly and clicks tab 1, which is fine since find now accepts the activity.

The assertions stay as they are. The embedded list shows newest first with three items. The followed page is titled my_avatars and lists three items. Tapping a picture record opens a view intent for image/png with read permission granted. The remaining MediaSelectionTest users still need a look to confirm nothing else depends on its old static helpers.